The dialogs that read the locally cached user for the stored uid, such as the post-login notice dialog, still go through the interim `UserInfoDao2` class. They should all use the single `UserInfoDao`, so there is one user-info data access path to maintain.

Right now NoticeAfterLoginDialog imports UserInfoDao2. In its else branch it calls UserInfoDao2.findByUid with the uid stored under "key_user_uid". If that returns a non-empty list, it opens UserAuthenticationDialog for the first user with TYPE_SPIRIT. The other dialogs do the same kind of uid lookup through the same class: UserCenterDialog, UserAuthenticationDialog, RechargeLecoinDialog, LeCoinPayDialog, BindPhoneDialog, GiftDetailDialog, FindAccountWayAndResetPwdDialog and probably more. They call findByUid, queryByUid, save and saveOrUpdate. I want every caller on UserInfoDao. I don't want to keep two parallel DAOs or add a wrapper.

In this file I change only the import and the one findByUid call. The null and empty check and the use of users.get(0) stay the same. I still need to confirm that UserInfoDao has static findByUid, queryByUid, save and saveOrUpdate with matching signatures and return types. I also need to confirm that it reads the same stored rows, so existing cached users still resolve. A test should check that an existing uid still opens the authentication dialog, and that a missing uid opens nothing.